The view binding classes reference layout and ID resources through imports like `R$layout` and `R$id`. That naming does not resolve when compiled from source against the module's R class, so the bindings fail to build. They should reference resources the normal way so every module compiles.

In this file, `ItemCheckboxButtonBinding.inflate` inflates `R$layout.item_checkbox_button` through a separate `R$layout` import. Javac sees `R$layout` as a top-level class name, not as the nested `layout` class inside `R`, so neither the import nor the reference resolves. Everything else in the file is untouched. That covers the CheckBox being both root and `checkBox`, and the `attachToParent` branch that calls `parent.addView`. I plan to import `lvcc.charge.cloud.main.R` and write `R.layout.item_checkbox_button`. An explicit import of a nested class like `R.layout` would also work, but a single `R` import reads more naturally and covers both `layout` and `id`.

The same pattern shows up in the other binding classes across the main, env, common and chargedetail packages. Some of them also use `R$id` in `bind`, so each one needs its own module's `R` imported and every `R$...` reference rewritten. I should search the whole project for leftover `R$` uses. A compile of each module is the real check. A simple inflate test could also confirm that the binding's root view is the CheckBox.